When a HUD layout line ends up empty (for example, a season token that has no value next to a separator), the client formatter merges or drops lines. The remaining text then shifts up. Each layout line, even an empty one, should stay in its own position.

In the formatter's final cleanup, tokens are replaced and unknown ones are dropped. Then `\s*\|(\s*\|)+\s*` merges separator runs, `^\s*\|\s*|\s*\|\s*$` strips an edge separator, and `.trim()` follows. The trouble is `\s`, which also matches newlines. A trailing "|" on one line and a leading "|" on the next fuse into a single " | ", so the line break disappears. The edge rule and `trim()` also eat leading and trailing newlines, so an empty first or last line vanishes and every line below it moves.

I will limit all three steps to `[ \t]`. Separator runs then merge only within a line. The edge separator and surrounding spaces at the very start or end of the whole text are still removed. The `trim()` becomes an anchored strip of spaces and tabs only.

A test should use a layout whose first and last lines reduce to just a separator and check that the result is "\n     Monday\n". The existing single-line cases, such as "Thaw | Monday", should still pass, and the comment should be updated.